In the video player activity, a View field named R hides the app's resource class, so every resource ID has to be written with the full package path. That is awkward to read and invites mistakes. The button container should have a descriptive name, and resource IDs should use the plain R reference again.

Right now t_video_exoplayer declares a View field called R for the LinearLayout of buttons. Inside the class, R refers to that field and not to the generated resource class. That is why onCreate writes tamil.fmonline.R.id.pb_video and tamil.fmonline.R.id.ll_btns with the full package. The shadowing is a trap: a plain R.id.something in this class would resolve against the View field and fail to compile. I could keep the field name and go on writing the full path, but that keeps the confusion alive. Renaming the field to buttons removes the clash, so R.id.pb_video and R.id.ll_btns can be written plainly.

The rename also reaches outside this file. PlayerListener passes owner.R into config.j0, so that call becomes owner.buttons. I still need to search the project for any other code that reads this field. The behaviour should stay the same: the layout still gets ll_btns, starts GONE, and is added to the PlayerView. A test should check that findViewById(R.id.ll_btns) returns the same container that j0 receives.